PatientCreatedTaskViewModel does not build against the current web-service and lifecycle APIs. It publishes results through an unclear method `b` on its LiveData, and its default task loader uses listener-setting and run calls that the request builder no longer offers. The view model should load patient-created tasks and publish success or error results to observers as before.

Today the view model publishes through `liveResult.b(...)` in two places. One is the error callback, which posts a `TaskListResult(true)` with no task list. The other is the end of the success path, which posts the task list. The name `b` is unclear and is not the LiveData API. Both callbacks come back from a web request and may run off the main thread, so `postValue` is the right call. `setValue` would need the main thread. The default `TaskLoader` chains `setCompleteListener`, `setErrorListener` and `run` on the request from `ToDoServiceProvider.getPatientCreatedTasks`. Other callers in the project are moving to `setOnCompleteListener`, `setOnErrorListener` and `execute`, so I follow that naming and do not add an adapter.

Behaviour should not change. Errors still publish a result that observers must check with `isError` before reading `getTasks`. A test with a fake `TaskLoader` should check two things: an error yields an error result, and a success yields the tasks after the existing processing. It should observe through LiveData with an instant-executor rule so `postValue` delivers synchronously.